RouteActivity, the routing screen that runs a small queue before navigating, refers to coroutine, Kotlin runtime and fragment types through short, unclear names such as oo00O0o, o0Ooo0O and o0OoOOOo. Nobody can tell at a glance which is a CoroutineScope, a Continuation or a FragmentManager. That makes the gate logic (dialog, consent or pass-through) and the route step hard to review and risky to touch. The class should read in terms of the real library types and calls. Behaviour, the queue order and the navigation outcome must stay exactly as they are. Neighbouring screens are getting the same treatment.

RouteActivity's onCreate applies immersive mode to the window. It then takes the lifecycle scope, builds a TaskQueue and adds two tasks before launching the queue. The first task wraps its completion in a safe continuation and compares the incoming type string against GateType.DIALOG and GateType.CONSENT. It shows LoadingFragment, shows ConsentGate's required-consent prompt, or resumes straight away with a boxed true. Finally it returns either the result or the suspended marker. The second task asks RouteResolver to resolve the activity's title and target, passes in a local NavigateCallback, and returns a boxed false. All of this is written against names like O000O0_2.oOO0o0oO, o0OOOo0_2 and oo0O00Oo.oOooO0O0.o00oooOo.oOoOOOoo(), so the intent is only recoverable by tracing each type.

The need is purely readability. Every one of those names corresponds to a well-known API. The equality check is Intrinsics.areEqual. The wrapper is SafeContinuation built from an intercepted continuation, and its result comes from getOrThrow. The suspension sentinel is getCOROUTINE_SUSPENDED, followed by the DebugProbes suspension hook. The boxed booleans are Boxing.boxBoolean. The launcher at the end is BuildersKt.launch$default with the usual mask of 3. NavigateCallback is a Lambda implementing Function1 whose single method is invoke returning Unit.INSTANCE. I intend to import those names and use them directly, rather than add local aliases or wrapper helpers. A wrapper layer would just be another set of names to learn, and it would hide the fact that this is ordinary suspend-function plumbing.

I keep the control flow untouched on purpose. The branch order, the default mask arguments, the resume with true in the fall-through case, and the return of false from the route task all stay as they are. The lambda still only navigates when the path length is greater than zero. The queue semantics of TaskQueue and SingleShotCollector stay as well. The edge case that matters is the suspension check. If getOrThrow returns the suspended marker, the probe must still be called with the original completion and the marker returned unchanged. Otherwise the queue would resume twice or never. Swapping names must not alter that comparison or what gets returned.

Some members I leave as they are. The call on executeContinuation, o0OO0oOo, stays unrenamed for now, because its declaration lives in the continuation type and the rename has to be coordinated there. The dialog branch hands the fragment's show result to the RxJava Kotlin subscribe helper with the default mask. When I write that as SubscribersKt, I need to double-check that it names the actual static subscribe method and not just the class. Otherwise it will not compile.

The same mapping has to be applied in the other files that use these aliases. These include PagerActivity, PageViewModel and BaseListFragment, which switch to Dispatchers, GlobalScope, ViewModelProvider, MutableLiveData, CompositeDisposable and similar. That way the project settles on one vocabulary. Anything that still imports the old package paths probably needs a look so nothing is left half-converted.

For tests, a build that compiles is the first check. Beyond that, I want coverage of the three gate branches. A DIALOG type should wait for the fragment result before navigating. A CONSENT type should wait for the consent callback. Any other type should proceed immediately. A resolved non-empty path should start navigation and finish the activity, while an empty path should leave the screen in place.